GroupHomeFeed, like many sibling model classes, still declares the broad home-feed interface and holds child lookups in TreeNode locals. It should follow the narrower per-getter interfaces and the raw child-node type used across the model layer, so the classes stay consistent and compile together.

Right now GroupHomeFeed implements HomeFeed. getCoverNode takes the result of getTreeValueMatching, with a string from StringTable4 and a key, and wraps it in CoverNodeView when it is not null. getHeaderState uses getRequiredTreeValue and wraps the result in HeaderState without a null check. Both hold the child in a TreeNode local. The same refactor reaches ConfigNode6, AuthorNode, MediaInfoModel, ContainerNode9 and others. Several move to a narrower interface named after a getter it provides, and each types its child lookups as RawNode. I am retyping locals and changing the implemented interface only.

The constructor keeps its TreeNode parameter and its null check, so only child values change type. That means CoverNodeView and HeaderState probably need constructors that accept RawNode. I also need to confirm that HomeFeedCoverNode still declares both getCoverNode and getHeaderState, with the same return types, so the @Override annotations hold. The null behaviour must not change. A test should check that getCoverNode returns null when the child is missing, and that getHeaderState always returns a wrapper.